When a row in a location list is changed in place, the list does not redraw it. The "Use current location" row keeps its old text while it should say "Detecting location…" and then name the place found. Rows that were mutated in place should be bound again so they show their current state.

ItemDiffCallback treats a row as the same item, and as having the same contents, whenever it equals its counterpart. That is fine for rows that are rebuilt as new values. It fails when a view model mutates a row object in place and posts the same instance again. Old and new are then the same reference, so equality holds trivially, DiffUtil reports no change, and the stale view stays. The current-location row probably flips between detecting, found and permission-refused this way, and the view models now call updateItems instead of refreshItems.

I keep areItemsTheSame on equality so positions and animations stay stable. In areContentsTheSame I answer "unchanged" only when the two rows are equal but are distinct objects. The same instance always rebinds. That costs a few extra binds for reused rows, but it is cheaper than making every row immutable. The test should check that the row shows "Detecting location…", then "Khan Market", and then the permission-refusal texts.